On the sold-record detail screen, a goods record that has more than three image paths shows no pictures at all, even though it clearly has images. Records with one, two or three paths display correctly. When there are more than three paths, the first three should fill the three image slots, so the images still show for records with many pictures.

The adapter makes all three image views visible, then branches on imagePath.length. A length of 1 loads the first slot and hides the other two. A length of 2 loads two slots and hides the third. A length of 3 loads all three. Nothing handles a longer array, so with four or more paths no branch runs. The three views stay visible but nothing loads into them, which probably shows empty or stale images from a recycled holder. The comment above the branch also says "only 1 to 3", as if larger arrays never happen.

The smallest fix is to relax the last condition from equal to 3 to at least 3. Every array with three or more paths then loads imagePath[0] through [2] and ignores the rest. Indexing stays in bounds because the branch only runs when at least three entries exist. I am leaving an empty array alone, since how imagePath is built still needs a look. I will also reword the comment to say the first paths are used. A test should check that four or five paths fill all three slots, and that one, two and three paths behave as before.